The business web view screen is hard to read and maintain. A field that holds the most recently started page URL has a name that says nothing about its purpose and sits close to another field, `currentUrl`, that means something else. The setup code copies the intent into a needless local before reading the title extra. The check that enables web contents debugging compares the application flags against a bare number instead of the platform's named debuggable flag. I want these cleaned up so the screen is easier to follow, with behaviour left exactly as it is today.

The activity keeps a private `currentUrl2` next to the `currentUrl` it inherits. `currentUrl2` is set from the incoming URL during setup and again from `onPageStarted` each time a page begins loading. The reload button on the error view reads it when the network is back. So it means "the last page that started loading", which is a different thing from the `currentUrl` used for the first `loadUrl` call. The trailing 2 hides that and invites mixing the two up. I'm renaming it to `lastPageUrl` and updating every assignment and read. It is private, so no other file should need changes, though a quick project search costs nothing.

In the setup method, `val intent2 = intent` exists only so `getStringExtra("title")` can be called on it. The null check and the fallback to `bh_app_name_short` already handle a missing title, so reading `intent.getStringExtra("title")` directly does the same thing. Later code in the class already uses `intent` directly, so this also makes the method consistent.

The debugging check tests `applicationInfo.flags and 2`. The value 2 is `ApplicationInfo.FLAG_DEBUGGABLE`. Using the constant, with its import, states the intent without changing any bits. I'm keeping the bit test and not switching to `BuildConfig.DEBUG`. The manifest flag and the build config can differ, for example with a debuggable release variant, and I want no change in when WebView debugging turns on.

Edge cases are all about keeping behaviour the same. The reload button still does nothing if no page URL was ever recorded, because the `let` on a nullable field stays. The value recorded in `onPageStarted` is still written before the super call, so a reload after an error still targets the page that failed. None of this should change what users see, so there is nothing new to test. If the screen has instrumentation tests, I'd still check three things by hand or in a test. Reload after an offline error loads the last started page. The default title appears when there is no title extra. Web contents debugging is on only in a debuggable build.